Server errors never reach the user on the feed list screens. When a feed request fails, the backend replies with an error code and an `err_msg`, but the app shows nothing. Because `hasFetched` is already set, the list just stays as it is, silently. The same silence happens on the other feed screens and on the popularity feed info screen.

Users should see the server's error message as a short toast whenever a feed load fails. Right now they get no hint that anything went wrong, and they cannot tell a failure from an empty feed.

Each fetch callback in FeedListPresenter2 sets `hasFetched` to true and reads `response.mJsonObject`. It shows a toast with `err_msg` only if the object has both `error_code` and `err_msg`. Otherwise, if `items` is present, it parses that array into the list. If neither branch matches, the response is dropped. The same three-way shape repeats in all five callbacks of this class. It also appears in FeedListPresenter3's callbacks and in PopularityFeedInfoPresenter.

The error payload probably carries its code under `err_code`, matching the `err_` prefix of `err_msg`. So the `has("error_code")` test never passes, and the toast branch is dead. An error reply has no `items` either, so it falls into the silent drop. That matches the symptom exactly: nothing is shown and nothing changes. I should confirm the key name against the API's actual error responses before relying on it.

The fix is to test for `err_code` in every place that currently tests for `error_code`. I could accept both keys, or move the check into a shared helper, since the block is copied many times. But I have no sign that `error_code` is ever sent, so keeping it would just preserve a key nothing uses. A helper would touch every callback's structure for what is really a one-word correction. A plain rename keeps each callback's behaviour otherwise identical, and it keeps the comments that describe the condition accurate. Those comments name the key, so they need the same update.

This has to happen everywhere the pattern lives, not just here. That means all five callbacks in FeedListPresenter2, all five in FeedListPresenter3, and the one in PopularityFeedInfoPresenter. Any other presenter using the same check probably needs the same treatment, so I should search the project for `"error_code"` and settle each hit.

Some edge cases stay as they are. A reply with `err_code` but no `err_msg` still skips the toast and falls through to the `items` check. If `items` is absent as well, that reply is still dropped with `hasFetched` already true. Fixing the key does not change that path. A null `mJsonObject` still skips both branches.

A test should feed each callback a JSON object holding `err_code` and `err_msg`. It should check that a toast with that message appears and that the list is not filled. A second case, with `items` and no error keys, should still populate the list. It would also help to record the current behaviour when `err_code` arrives without `err_msg`, so any later change to that path is deliberate.